When a hangar turret cleans up its fighters, dead fighters are sometimes left in its list. Several fighters dying together are the likely trigger. Stale entries can throw off the capacity check that decides when to spawn new fighters, and dead fighters may still get recalled. Every dead fighter should be dropped each time the list is cleaned.

In HangarBase, two loops walk `fighters` by index and call `removeIndex(i)` when a fighter's health is `<= 0`. Removing shifts the next element into slot `i`, and then `i++` skips it. So if two dead fighters sit next to each other, the second one survives the pass. In the spawn path, that leftover entry still counts toward `fighters.size + fighterCount < capacity`, which can hold back a spawn. In the recall loop there is a further oddity: `f` was already fetched, so `f.recall(this)` still runs on the fighter just removed.

The smallest fix is to write `removeIndex(i--)` so the same index is checked again. I considered iterating backwards, but keeping the forward loop leaves the recall ordering as it is. I won't change the recall-on-removed behaviour here, though it deserves a separate look. A test should pin down that a list with consecutive dead fighters, including ones at the end, ends up holding only live fighters.